The recording screen in LiveRecordManager no longer compiles against the current beauty settings panel and its parameter holder. The panel's level-conversion helpers for default beauty, whitening, big-eye, face-slim and chin-slim values now go by different names. The green-screen field on the beauty parameters object has also been renamed. The recording manager still uses the old names, so the module fails to build. I want it brought back in line with the panel API so that default beauty levels and green-screen selection behave exactly as before.

Right now LiveRecordManager reads the saved beauty parameters from the "record" SharedPreferencesHelper when it starts up. When nothing has been saved yet, it falls back to defaults worked out by BeautySettingPannel.scaleLevel for the beauty, white, big-eye and face-slim levels, using 75, 70, 70 and 80. It uses BeautySettingPannel.scaleChinLevel(100) for the chin-slim level. Later, case 8 of the parameter-change switch copies params.greenScreenPath into mBeautyParams and passes it to mLiveRoom.setGreenScreenFile. The method that re-applies every stored parameter to mLiveRoom passes mBeautyParams.greenScreenPath to that same setter.

The cause is a rename in the shared panel code that this file depends on. The helpers are now called convertLevel and convertChinLevel, and the green-screen field on the parameters class is now greenFile. I'm treating these as pure renames. Each call keeps its literal argument, 75, 70, 70, 80 and 100, and each result is still cast to int before it is stored. The keys SP_KEY_RECORD_BEAUTY_LEVEL and the others stay as they are, so values users already saved keep loading. I still need to check that convertLevel and convertChinLevel do the same arithmetic as the old scale helpers. If the mapping changed, fresh installs would get different default strengths, even though the call sites look identical.

The code points to one other option: keep the old names alive in the panel as deprecated aliases. I'd rather not. Two names for the same conversion, and two fields for the green-screen file, would invite drift. The recording manager is the consumer, so it should follow the panel's current vocabulary. The green-screen value goes through three places in this file: the copy in case 8, the immediate setGreenScreenFile call, and the bulk re-apply. All three have to move together. If any one of them kept reading a stale field, the live room could get a null or outdated file after the parameters are re-applied.

One edge case is the type of greenFile. The setter receives whatever the field holds, so the field's type has to match what setGreenScreenFile accepts. That needs a look in the live room class. If the field became something other than a path string, the setter signature probably changed in the same sweep. Other classes that use BeautyParams or the panel helpers, such as other anchor or player managers, probably need the same renames. A project-wide search for scaleLevel, scaleChinLevel and greenScreenPath should find them.

A test should confirm that with empty preferences the five default levels equal what convertLevel and convertChinLevel return for the same inputs. It should also confirm that a previously stored level under each SP key is still read back unchanged. For the green screen, a case-8 update and a later full re-apply should both hand the same greenFile value to setGreenScreenFile.